When an org import file gives an existing org a new parent, the org's own record changes, but its stored paths and its children's paths keep pointing at the old location. Re-parenting (or changing an org's code) should rewrite the id, code and name paths for the org and all its descendants. Otherwise the tree is inconsistent.

In OrgDaoImpl's edit, moveOrg runs only when the trimmed name differs. A change of sn or parentId alone never rewrites descendant paths. Even when moveOrg does run, it builds oldIdPath, oldSnPath and oldNamePath from the updated entity's idPath, snPath and namePath after setParentInfo has already recomputed them. Only the sn and name come from the old record. So after a parent change the "old" prefix is really the new one, and the replacement would match nothing. I'll widen the trigger to cover a name, sn or parentId change. I'll also pass the whole old Org into moveOrg, so every old path comes from the record as it was before the edit.

One thing still needs a look: parentId is compared with equals, so a root org with a null parent would throw. The test imports a single file that puts T8I4 under T8IMP and T8I1 under T8I4. It should expect success code 100000001, and the child i2's snPath should become /T8IMP/T8I4/T8I1/.